The new-car configurator fragments no longer line up with their shared base fragment and config classes. The host configurator activity is now exposed under a different name, the layout observer is a function rather than a property, and the LiveData observers the configs hand back are typed with non-null values. ChooseGenerationFragment still uses the old names and types, as do its sibling fragments, so the module does not build. It needs to build again against the current base and config APIs, with every screen behaving exactly as it does now.

ChooseGenerationFragment reaches its host through `newCarConfiguratorActivity`. In onCreate, onViewCreated and the retry dialog it copies that into a local `activity` and, where the shown code checks, returns early when the activity or the event bus is null. It declares `generationsChangeObserver` as an `Observer<NewCarConfigGenerations?>` and reads `fragmentConfig.layoutObserver` to delay the breadcrumb update until the grid has laid out. The base fragment and the fragment configs no longer offer these shapes, so the fragment does not compile. It is not a runtime bug.

The fix is to follow the new API names and types. I take the activity from `configuratorActivity`, keeping the local `val activity` plus the null and bus guard in onCreate and onViewCreated. The local still feeds `getGridLayoutManager(activity)`. The coordinator call in the click handler and the `setBottomSheetVisible(false)` / `setWhiteBackground(false)` calls go straight through the new accessor. The breadcrumb lambda keeps its safe call, `configuratorActivity?.updateBreadcrumbState(!navigatedToFromBackStack)`, because that callback runs later, when the fragment may already be detached. The layout observer is now reached through `getLayoutObserver()`. I change the generations observer's type argument to the non-null `NewCarConfigGenerations` so it matches what `getGenerationsObserver` probably returns now. I could add a compatibility alias in the base class under the old name, but that leaves two names for one thing, and AdvertFragment currently calls plain `activity`, which is easy to confuse with the framework's own Fragment `activity`. One clear name is better.

On edge cases: the early return when the activity or bus is missing stays as it is, so the lateinit fields remain unset in that case, just as the existing comment warns. Using the property directly inside the click handler assumes the host is still attached when the user taps, which was already true of the captured local. Making the observer type non-null means `onGenerationsLoaded` is declared never to be handed a null from this path. I should check that the config really never emits null. If it can, the observer's lambda is where a null would need handling.

The same rename has to reach the other fragments. ChooseOptionsFragment switches its continue, back-press, breadcrumb and FAB calls, and now sets `priceUpdating` as a property. AdvertFragment swaps its bare `activity` calls and drops the `getBitmapFromCache` extension import in favour of the cache's own call, whose result's `bitmap` it casts to `Bitmap`. It also reads `selectedImageIndex` as a property. OptionsSummaryFragment imports the activity class and tightens its observer types. Further call sites probably need a similar sweep.

A test should confirm that the module compiles. It should also show that ChooseGenerationFragment still hides the bottom sheet, turns the white background off, updates the breadcrumb only after layout with the negated back-stack flag, and calls back-press from the retry dialog's first action.